In the order history list, an order with an empty (but non-null) product list shows the delivery time left over from whatever order was in that recycled row before. Such rows should show a blank delivery time, so no row displays another order's data.

Right now the branch taken when `orderedProducts` is non-null hides `relSubscription`, shows `relMain`, and only fills in details when `orderHistory.getOrderedProducts()` has at least one entry. The product container `lnrProducts` is already emptied with `removeAllViews()` before the branch. `txtDeliveryTime` is only written inside the non-empty path, though. A recycled view holder for an order with an empty list therefore keeps the previous row's delivery time. The comment even admits that stale state is left behind.

The smallest fix is to reset `txtDeliveryTime` to an empty string at the top of the branch, next to the visibility resets. The non-empty path then overwrites it as it does today, so its behaviour should stay the same. I prefer this to adding an else branch because it clears the field once for every entry into the branch. I also update the comment so it describes the new behaviour. A test should bind a row with products and then rebind the same holder with an empty list. It should check that the delivery time is blank and that `lnrProducts` has no children. Other fields set only in the non-empty path may have the same problem and are worth a look.